Every item element in the mod exposes its registered item through a static holder field named `block`, even though it holds an `Item`. This misleads anyone reading or writing code against these classes. The holder should carry an item-appropriate name, consistently across all item elements and their users.

Each item element, such as `VikingSwordItem`, declares `@ObjectHolder("vikings:viking_sword") public static final Item block = null`, and other code reaches items through that name. The sword's repair material does this with `new ItemStack(CobaltingotItem.block)`. The name probably carries over from how block elements are written, but here it holds an `Item`. Code like `CobaltingotItem.block` reads as if it were a block. I am renaming the field to `item` rather than leaving it or adding an alias. Two names for the same holder would keep the confusion going.

The rename has to be done in every item class in one pass, or the build breaks. That covers the tools, `WaraxeItem`, `AItem`, `FreyabowItem`, the armor's repair ingredient, the item group icon, and the tests in `ToolsTest`. The registry names in the `@ObjectHolder` strings and `setRegistryName` calls stay the same, so saved worlds and recipes are not affected. The existing tests, which check tool stats and cobalt-only repair, should pass unchanged once they use the new field names.